A gift push naming a place currently only records that place as the wallet's focus; nothing visible happens. Tapping such a notice should open that shop's card page, with Back returning to the list. If the shop named is not in the user's wallet, the app should say so instead of silently showing the list.

Today the test only checks that launching with kind "gift" and place_id "p1" sets focusPlaceId on the wallet state. The wallet screen never acts on that focus, so the user lands on the plain list. The cards screen in the other file needs an effect keyed on focusPlaceId, the cards and loading. That effect should open the matching card through openMemberId, or remember the missing place and raise a "not in your wallet" dialog. To make that work, walletState, listState and prearrivalCard have to be declared before the early return for an open card.

The test should pin down what the user sees, not the state field. I join the user to "reem-salon" first, so place p2 resolves to a real card. Then I wait for a screen that contains both "|Back|" and "Reem Salon". Next I deliver a second gift intent through onNewIntent for p3, the bakery the user has not joined, and wait for the not-in-wallet message. That also covers a push that arrives while the activity is already running. The helper joinPlace has to be imported.